Constructing a LongMonotonicallyIncreasingCounterDataAccumulator always trips an unconditional wily assertion, so any agent code that creates one of these counter accumulators fails or raises noise at construction. The constructor should simply build the accumulator from its attribute without asserting.

Right now the constructor calls super(attribute) and then Assertion.wilyAssert(false). The assertion has no condition, so it fires on every construction, never on a real invariant violation. The comment just above it says the no-snapshot overloads pass kEmptyBlameStackSnapshot so both forms act on the same gatherer, which reads like a deliberate design, not an unreachable path. So the assertion is probably a leftover placeholder and should go, not be replaced with some guard.

I could wrap it in a real condition, but nothing in the constructor has a state worth checking beyond what the superclass already receives. Once the call is gone, the Assertion import is unused and comes out too. A test should construct the accumulator with a valid attribute and confirm no assertion fires. It should also confirm that the snapshot and no-snapshot overloads update the same gatherer for an empty snapshot.